Taking wine out of a wine bottle block with an empty bucket leaves one level of wine behind. A bucket is poured in as a big batch, but it is taken back out as only part of the contents. Scooping with a bucket should empty the bottle completely, as players would expect, with glass pouring and filling unchanged. The tests should reflect this.

In the wine bottle test, a bottle at LEVEL 1 takes a red wine bucket and reaches level 3. Scooping with an empty Items.f_42446_ bucket then gives the player a RED_WINE_BUCKET but leaves the bottle at level 1. That leftover level is then drained with a WINE_GLASS. So a bucket takes out less than a full bottle, and the leftover level feels like a bug. The fix belongs in the bottle's bucket-scoop handling, which probably subtracts a fixed amount. It should clear the bottle to level 0 instead, much like emptying a cauldron. I still need to check whether that path should require a minimum level before it hands over a bucket.

The test needs a new order. After the bucket scoop the bottle is empty, so an empty glass can't come next. Instead, pouring a RED_WINE_GLASS into the empty bottle should bring it to 1 and hand back a WINE_GLASS. Then filling that glass should bring the bottle back to 0 and give a RED_WINE_GLASS. Both stats stay at 2 for fill and 2 for use. The expected sound list changes to match the new order of actions. The test should pin down the 0 result after the bucket scoop, the items held after each step, both stat counts, and the exact order of sounds.